When a lesson is downloaded from the web page (rmtLesson), the device lesson list appears right away, before the download has finished. When the download ends, that list does not reload, so the new lesson stays missing until the user navigates again. The list already on screen should refresh once the download completes.

In NLVDrawer_Lessons, the code that shows the device list puts the search string on dbListFragment and then calls transaction.replace with that same fragment. If the fragment is already added, replacing it with itself probably does not recreate it, so no reload happens. In the download flow the list is shown first and the drawer is asked to show it again when the download ends. That second request goes through this path and leaves the old contents on screen. The fix is to call onListRefreshed on the fragment when isAdded() is true, before the replace. I am not forcing a new fragment instance, because that would drop its state and add churn to the back stack.

The test has to pin down the ordering. It blocks the worker with a latch so the download cannot finish, lets the page thread call rmtLesson, and idles the main looper so the list is shown early. Then it releases the latch, settles, and asserts that names() contains "Pets", alongside the existing database checks.